The single-period timeline class in app.core implements our own Timeline interface and holds a Period. Because of that, it cannot be handed to the ExoPlayer DASH pipeline, which expects ExoPlayer's own segment index type and ranged URI type. A manifest with one unsegmented representation needs an index that reports exactly one segment covering the whole duration. This class should serve that role directly, keeping its current behaviour while speaking ExoPlayer's interface.

FixedTimeline describes one period spanning the whole duration. The start time, index-at-time, first index and first available index are always 0. The count and available count are always 1. The duration of index 0 is simply the totalDuration passed in. The next available time is -9223372036854775807L, meaning unknown. isFixed returns true, and getPeriod always returns the stored Period. The trouble is only the contract it satisfies: our Timeline/Period pair, which the DASH code in ExoPlayer does not accept.

The simplest path is to make the class implement DashSegmentIndex and store a RangedUri. Each method then maps one to one onto ExoPlayer's names: getTimeUs, getDurationUs, getSegmentNum, getNextSegmentAvailableTimeUs, getSegmentUrl, getFirstAvailableSegmentNum, getSegmentCount, isExplicit, getFirstSegmentNum and getAvailableSegmentCount. The return values stay exactly as they are. I could write an adapter wrapping Timeline instead, but that leaves two parallel types for a class this small, and every call site would need to wrap. Retyping the class is cleaner.

The public field keeps the name period but changes type to RangedUri, and the constructor signature changes with it. Every caller that builds a FixedTimeline from a Period, or reads .period as a Period, probably needs updating, and that still needs a look. I also need to check that the DashSegmentIndex version on the classpath declares exactly these method signatures, so that each @Override compiles. A test should build the class with a RangedUri and check four things: getSegmentCount and getAvailableSegmentCount return 1, getSegmentNum returns 0 for any time, getDurationUs echoes totalDuration, and getSegmentUrl returns the same instance it was given.